Random anime suggestions on the synopsis screen use a model whose field names do not match the stored recommendation entries. Each entry holds an id, a MAL id and a title, but the model calls them title, preview image and main picture, and it calls the drawable icon a "service icon". Fields should be named after what they hold, so screens do not show ids where names belong.

Right now the recommendations come from autoCompletePreferences.getRecommendations(). Each string is split on "--" and kept only when the split gives exactly three parts, which become a Triple. One random entry is picked, and a second one comes from randomIndexExcluding. Both become AleatoryAnimeModel with the parts in order as title, preview and mainPicture, plus a hardcoded drawable id (2131230843 or 2131231333) as serviceIcon. The stored format is really "id--malId--title". So the first part, which is an id, ends up labelled as a title, and the picture fields hold a MAL id and a title. The drawable id is the only thing that works as a preview.

The stored format and the parsing are fine, so I will only rename things: the three positions become id, malId and name, and the drawable ids go into preview. The model class and every reader of its old fields have to change with it, and I still need to check those readers. This is part of a wider naming cleanup that also renames fields in EpisodesRepository. Entries whose split does not give exactly three parts are still dropped. A test should check that "53--21--One Piece" maps to id "53", malId "21" and name "One Piece", that "53--21" is dropped, and that the two previews are the two resource ids.